When a rewarded video plays, the full-screen player only reports that it closed. Games can't tell whether the viewer watched to the end or backed out early. The player should report a finished video and an early exit as separate events, so the reward is granted only for a finished video.

Right now `RewardedVideoStartTask.run` dismisses any dialog through `DialogUtil`. It then builds the module's `loadingDialog` by calling `AdActionHandler.createDialog` and passing the module's `closeListener`. So the player is built by the class that handles the ad's download/confirm action, and it is wired to a listener that only hears "closed". I am moving the player into its own dialog in the `ad.dialog` package. That dialog takes a `VideoAdEvents.AdPlaybackListener`. Closing with the close mark clears the cancel listener, dismisses, and calls `onAdComplete`; leaving with back is meant to reach `onAdClose`. `AdActionHandler` then serves only the button's action path.

The module's `adClickListener` field now has that listener type and is set to a `VideoAdEventListener` before `HANDLER.post`. The task should pass that field instead of `closeListener`. I still need to check that this task never runs before the field is assigned, because a null listener would crash on close. I also need to check whether `closeListener` is left unused. A test should pin down that the close mark fires `onAdComplete` exactly once, that back fires `onAdClose` and never `onAdComplete`, and that the view ids `VideoAdView` expects are present.